The settings-screen callbacks each read MySystemSetActivity.defaultCode into a local variable that is never used. That adds noise and a pointless dependency on a static field. The avatar-update listener should lose this dead read and keep its behaviour exactly as it is.

In AvatarUpdateListener, both enter and onResourceReady begin by assigning MySystemSetActivity.defaultCode to a local int i. Nothing else in either method refers to it. enter dismisses the dialog and then asks for READ_EXTERNAL_STORAGE through PermissionHelper. onResourceReady puts the bitmap into ivHead on the activity's binding. The read probably only survives as a leftover, since it has no effect on either path. The same pattern is in the other settings listeners, so I am removing it across them together instead of only here.

I keep the local settingsActivity because both methods use it. I could also inline this.activity, but that is a separate cleanup and would make the change harder to review. One risk is that reading defaultCode forces MySystemSetActivity to initialise, which might matter if that triggers static setup. The listeners already hold an instance of that activity, so the class is loaded by then. A test should confirm that enter still dismisses the dialog before requesting the permission, and that onResourceReady still sets the avatar bitmap.